On the login screen, if the request for the verification-code image fails, nothing happens: no error appears and the user is left with no captcha and no hint why. That failure should show the same verify-failure feedback that a failed or paused image download already shows.

Today the verify-code flow in LoginAccountAtivity handles a paused or failed image download by removing the transfer and posting a message with the bare literal 2147483642. The onCallbackFail branch of the URL request is empty, though. When the server call for the captcha URL fails, no message reaches the handler, so the UI never reacts. The fix is to post the same failure message from that branch as well.

I'll also replace the magic number with MSG_GET_VERIFY_FAIL, which AskQuestionActivity already uses without qualification, so it is probably shared through BaseActivity. I still need to confirm it resolves to the same value, so the handler branch that currently catches 2147483642 keeps firing. Sending a message, rather than touching views from the callback, keeps the UI work on the handler's thread. A test should check that onCallbackFail, onDownloadPause and onDownloadFail each dispatch exactly that message with a null payload.